The device configuration view model keeps a map from each device model to its page's editable state, but the property is named as though it holds devices. Readers of the page fragment and the closing dialog logic are misled about what the map contains. Rename it so the name says it holds per-model pages, with no change in behaviour.

Today DeviceConfigurationViewModel exposes devicesByModelLiveData, a MutableLiveData of HashMap<Model, DeviceConfigurationPageViewModel>. Each value is a page view model (label, address, profile for one model), not a device or a list of devices. Real device lists live in groupedDevicesLiveData, so the two names blur together. groupDevices even builds a local devicesByModel that holds pages. The page fragment observes this map to rebind after apply and writes a fresh page back after applying. The configuration fragment reads it to decide whether any page hasChanges before closing. I'll rename the property to pagesByModelLiveData, the local to pagesByModel, and update the fragment's class comment.

A deprecated alias kept for compatibility isn't worth it, since every user of the property is inside this feature. So the rename covers the view model's declaration, groupDevices, equals and hashCode, the page fragment's observer and apply path, and the pending-changes check in DeviceConfigurationFragment. I still need to search the project, including any data-binding layouts, for the old name. The map's type, its empty initial value and how it is replaced stay the same, so behaviour shouldn't change. A test only needs to confirm that groupDevices fills one page per model in the renamed LiveData.